The shared support class for the job tests has too little to drive real user flows. StartJobsTest now needs to run the first launch through the terms, tick rows in the intro question lists, and check that some paths, such as a push or deep link that should be ignored, open no screen at all. Today a test cannot tap a checkbox inside a list row that has not been laid out yet, and cannot assert that nothing else was launched. Screens that load images through Picasso also need a working context under Robolectric.

JobTestSupport pauses the Choreographer before each test and offers helpers such as nextStarted, follow and launch for walking from one started activity to the next. Nothing covers the cases the new tests need. The intro screen's language and country lists are RecyclerViews, so a row's view holder exists only after layout. Looking it up right away can return null, which is why I wait with waitUntil until findViewHolderForAdapterPosition gives a holder. Then I click either the whole itemView or a child found by id, with 0 meaning the row itself. That keeps one helper for both checkbox taps and plain row taps.

To show that the app started nothing, checking getNextStartedActivity once right after the action is not enough. The splash and other screens may post delayed work, so I first idle the main looper for ten seconds. Then I drain every started intent and require each to have no component. Intents with a component are the app's own screens. Implicit ones, like a view intent for a link, carry none and are allowed through. A test should pin both halves: a delayed launch is caught, and an outside intent does not fail the check.

Picasso gets its context from PicassoProvider. On a device the manifest installs that provider, but Robolectric does not install it here by itself, so the first image load would probably fail. Setting up the provider in the existing @Before, next to pausing frames, runs it for every test. That is simpler than stubbing Picasso in each screen. Adding the provider in each test class would repeat the setup. I need to import assertNull, View, RecyclerView and PicassoProvider.